Code that calls the fragment helpers as static members, such as `FragmentUtils.toast(fragment, …)`, `FragmentUtils.isPresented(fragment)` or `FragmentUtils.getScreenWidth(fragment)`, compiles only from Java. Written the same way in Kotlin, these calls fail. They should work unchanged from both languages, so code can move between Java and Kotlin without rewriting every call site.

Today the fragment extensions (`runIfValidContext`, `isPresented`, `screenWidth`, both `toast` overloads) sit in a file renamed to `FragmentUtils` with `@file:JvmName`. That class name exists only for Java. Kotlin cannot refer to a file facade by name, so a Kotlin call like `FragmentUtils.toast(this, "x")` does not resolve. I'll add a real `object FragmentUtils` whose `@JvmStatic` members forward to the extensions. That gives Kotlin a name it can resolve. For Java, the static signatures should match what the facade produced before, so the Java side should keep compiling. I'm doing the same for the logging helper with `EmagLog`.

An object and a `@file:JvmName` with the same name in one package would clash as JVM classes, so the file annotation has to go. The `toast` wrappers need `@JvmOverloads` so Java keeps the two-argument forms with `LENGTH_SHORT` as the default. Naming the wrapper `getScreenWidth` keeps the facade's getter name. Any Java code that imported these functions through the facade still needs checking. A test should compile the calls from both Java and Kotlin. It should also confirm that an `@StringRes Int` argument picks the resource overload and not the `String` one.